Preference reads and writes go through an oddly named set of accessors on PrefsStore: getString2, getBoolean2, putString2, putBoolean2. Callers throughout the app should use the plain-named accessors instead, so the preference API reads consistently and is easier to maintain.

In this tracker, getLatitude and getLongitude read "lattitude" and "longitude" through PrefsStore.getString2. If the value is empty they fall back to "0.0f". The "2" suffix on these accessors is unclear, and the same suffixed calls appear across the app: getString2, getBoolean2, putString2 and putBoolean2 in the profile, chat interstitial and share screens. The goal is one consistently named API, so I'm switching every call site to getString, getBoolean, putString and putBoolean. Keeping both names as aliases would be possible, but it would leave two ways to do the same thing.

The key strings stay exactly as they are, including the misspelled "lattitude". Changing a key would orphan values already stored on devices. The empty check and the "0.0f" default also stay the same.

The risk is behavioural. I still need to confirm that PrefsStore's unsuffixed methods read the same underlying store, with the same defaults, as the suffixed ones. A test should store a latitude and longitude and check they come back, and check that an unset key yields "0.0f".